The module's manager operations fail when called. Listing running executions breaks unless the engine happens to hand back a List, and pause and resume throw on every call, so neither ever reports success. Callers need all three to work as advertised.

In SWSE_Module, listRunningExecutions casts whatever swse.listRunningExecutions() returns straight to List. The failure suggests that value is a collection that is not a List, so the cast throws ClassCastException. pause() calls swse.wait() and the resume path calls swse.notify() without holding swse's monitor, so each throws IllegalMonitorStateException. The catch(Exception ex) block then takes over, and the happy-path return true is never reached.

For the list, copying into a new java.util.ArrayList works for any Collection and gives callers a snapshot they can't corrupt the engine's state through. For wait/notify, the smallest correct step is to enter synchronized (swse) around each call. Note that a thread calling pause() then blocks until another caller resumes. I should check how the catch blocks report failure. A test should show that listRunningExecutions returns a List while executions are running, and that resume() returns true.